The logging tests leave several edge cases unchecked. These are: writing a single character rather than a string through a console logger; a targeted logger whose target directory name is taken by an ordinary file; file and size-based appenders configured for a directory that does not exist; and a logger whose appenders have been cleared but whose trace flag is on. In each case a log call should never break the caller. The character should come out as its own line, and the other cases should write nothing.

The console test writes only strings, so nothing shows that a non-string value such as the char 'k' reaches standard out as "k" followed by the line separator. I extend the same redirected-stream test rather than writing a new one, because the capture and restore of System.out and System.err already exist there. The stdout assertion then expects both lines in order. The targeted-logging test already checks nested and skipped directories. I add a regular file called "blocked" under the base directory and point LLogTargetMaker at it, so the appender cannot open a file there. The write must not throw. I call reset in a finally block so later tests are not affected by the leftover target.

In a new test I build one LLogAppenderConfig with the target "target/test-logs/missing" and the size "1KB". I initialize both LFileSizeAppender and LFileAppender from it and call write on each. The point is that nothing propagates out of write. I use no file assertions, because I'm not sure whether either appender creates parent directories, and that still needs a look. Last, a new LLogger with the trace flag on has clearAppender called before write. The test checks that getAppenders is empty afterwards, which pins down that clearing really leaves the logger with nothing to write to.